The rider tracking service that drives the ongoing order notification no longer builds against the current shared in-app UI code and location repository. It still calls the order-status and promise-time helpers, the resource ids and the repository under names, packages and parameter names that no longer match. It also uses Koin's internal API without opting in. Until this is fixed, the SDK cannot ship live tracking notifications. The service should compile again and behave as before: the same status text and sub-message, the same ETA promise time and the same localization on updates.

The service builds a custom RemoteViews notification from Firestore tracking data. It gets the order status text and message from a shared status mapper, whose inputs are the raw ALMP status, the thank-you-page prep text model, a tracking-mode flag, the delay, the rider name and three geofence or hold flags. It reads localization and that text model through getter calls on locationRepo, and resolves the ETA promise time through the repository. None of this lines up with the shared code any more. The mapper's import refers to a class that is no longer there. PromiseTimeCalculator and ResourceIds live in different packages now. The repository exposes localization and thankYouPagePrepTextModel as properties. So the file fails to compile, and the problem is the call sites, not the logic.

My plan is to point every call at what actually exists and keep the behaviour unchanged. Status resolution moves to OrderDetailsFactory.create in app.shared.common.core.sdk.inappui. PromiseTimeCalculator comes from that same package. ResourceIds comes from core.sdk.tracking.shared.common.inappui, and the new TimeUtils in that package already delegates to PromiseTimeCalculator.parseTime. I could restore the old mapper as a thin wrapper instead, but that would leave two names for one piece of logic. The widget and fragment code are also being moved onto the current shared names, so I follow the same direction here.

The factory's named parameters differ, and I have to map each one exactly:
- rawStatus becomes status
- translations becomes textModel
- delayTime becomes timeDifference
- isStoreGeoFenceIn becomes isLocationIn
- isCustomerGeofenceIn becomes customerGeorFenceFlag, spelled exactly as the callee declares it
- the tracking-mode flag becomes isLoading = true

isLoading is the name I'm least sure of. I'll check in the factory that this flag really plays the tracking-mode role, because passing true to the wrong meaning would quietly change the notification text. The result is still nullable, so the existing ?.orderStatus.orEmpty() and orderStatusMsg.orEmpty() handling stays as it is.

Elsewhere the changes are renames. Both the update receiver and buildNotification read locationRepo.localization as a property. The ETA promise time goes through resolveAlmpPromiseTime(eta), which I expect to be the same conversion under its current name; I'll confirm that it still takes the ETA string. When the service builds its tracking body, the order creation time is passed as createdAtTimezone. This should be the same orderCreateAt value under the constructor's current parameter name, but I'll check that the receiving class doesn't now expect a different format.

Koin marks the scope access this service uses as internal. The initializer opts in with @OptIn(KoinInternalApi::class) on getAnalytics and getFirestore, the two functions that read the scope registry. Here I put the opt-in on the class, because the service probably touches Koin scope from more than one member, and one annotation keeps the imports simple. The import for KoinInternalApi has to come with it.

A test should pin down that one tracking update yields the same status title and sub-message as before across the main ALMP statuses, including the on-hold, store-geofence and customer-geofence cases. It should also check that delay-driven text changes with the computed delay, that the promise time shown for a given ETA is unchanged, and that a localization broadcast still re-applies the language and layout direction before strings are read.